The next-passing-time entities now use new field names, but the mapper still fills them under the old ones, so it no longer compiles. The mapper has to populate the renamed fields with the same values as before, so the stop and vehicle screens keep showing the same times.

NextPassingTimeMapper builds a NextPassingTimesEntity from a passing-time hour. It sets hour from the formatted time text, relativeTime from the relative text, and isDeparted from the computed departed flag. It also builds a VehicleNextPassingTimeEntity whose nextTime is the display time when waitingTime is over 60, and a formatted waiting time otherwise. The entity fields are now arrivalTime, arrivalTimeUnitDescription, isPastTime and timeToDisplay. The stop adapter reads arrivalTime, and the new vehicle adapter reads timeToDisplay. So the mapper is the piece left behind.

I am only renaming the named arguments and leaving every value expression alone. That includes the !! on timeText and relativeText, and the waitingTime > 60 branch, so behaviour does not move. One thing needs a look: the stop adapter concatenates arrivalTime with arrivalTimeUnit, which is a different property from arrivalTimeUnitDescription. I should confirm where arrivalTimeUnit gets filled. A mapper test should pin the field values on both sides of the 60 boundary and for the departed flag.